The debug screen's embedded map view gets pause, resume and low-memory calls from the activity, but nothing tells it when the activity is destroyed. Its resources are probably never released. Leaving the screen should properly tear down the map.

In DebugActivity, the map view comes from obtainAmapView() on the land display window and is stored in mMmapView. The activity forwards onPause, onResume and low-memory callbacks to it, each behind a null check. There is no onDestroy override, so the map view's own onDestroy never runs. Map views like this usually hold native rendering resources and listeners, so skipping the call probably leaks them every time the screen closes.

The fix follows the existing pattern. I override onDestroy, call mMmapView.onDestroy() only when the field is non-null, and then call super.onDestroy(). The map is torn down before the base class runs its own cleanup, which is the usual order for lifecycle-bound views. I also update the comment near the obtainAmapView call so it lists destroy among the forwarded calls. For a test, I would close the activity and check that the map view's onDestroy is called once and that nothing crashes when the view was never obtained.